The purchase query, consume and acknowledge callbacks use cryptic parameter names like pms, pm and pk. Anyone reading or implementing these interfaces has to guess what those names mean. The callbacks should use descriptive parameter names, with no change in behaviour, so the code is easier to follow.

In QueryPurchasesSchedule, onPurchasesQueried receives the list as pms. It forwards that list to callback.onPurchasesLoaded only while callback is non-null and running is true, so late results after stop are dropped. The PurchasesCallback interface also declares its parameter as pms. I will rename these to purchases. That matches PurchaseQuerier.QueriedCallback and its anonymous QueryListener, which I am renaming the same way.

This is a pure rename. The null check, the running.get() guard and the forwarding stay exactly as they are. Java parameter names are not part of method signatures, so implementers elsewhere keep compiling, though for consistency it is worth checking whether they should follow. There is no new behaviour to test. Existing tests that check that late results are dropped after stop, and that live results are forwarded with the exception intact, should pass unchanged.